The combine record readers and the Parquet mapper contain casts that do nothing: the input format is cast to FileInputFormat, and a value is cast to Object before calling toString(). These add noise and an import used only for the cast. Remove them with no change in behaviour.

ParquetCombineRecordReader currently passes (FileInputFormat) new ParquetInputFormat(GroupReadSupport.class) to the CombineFileRecordReaderWrapper constructor. The FileInputFormat import exists only for that cast. ParquetInputFormat probably already extends FileInputFormat, so the raw-type cast does no real work. The same applies to SequenceFileInputFormat in SequenceCombineRecordReader. In ParquetMap, casting value to Object before toString() is redundant, because toString() is already available on the declared type. The plan is to drop each cast and delete the now-unused FileInputFormat imports.

Because ParquetInputFormat is built as a raw type, javac may still raise an unchecked warning on the super call. That is one reason to check that the constructor still compiles with this change. The @SuppressWarnings on SequenceCombineRecordReader's constructor should stay. Runtime behaviour does not change. The existing word-count and combine-input tests are enough if they still pass, along with a clean compile showing the casts were not needed.